The glossary fragments, DisplayPortFragment among them, still cast the result of every findViewById call to ListView or LinearLayout by hand. The tooling flags these casts as redundant, and the warnings clutter every fragment that shares the message_fragment layout. The casts should be gone across these fragments. Nothing a user sees should change: the term list and the two banner containers must work exactly as they do now.

In onCreateView, DisplayPortFragment inflates message_fragment once, then looks up lstmessage as a ListView. When the network is connected, it looks up banner_container and banner_container1 as LinearLayouts, clears them and adds the two AdViews. Each lookup is wrapped in an explicit cast. That is probably left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts add nothing and only produce warnings.

I drop the casts and keep the declared types on listView, adContainer and adContainer1. That way the inferred type matches what the code used before. I keep the cast-free form on purpose and don't switch to view binding or some other wider refactor, because this is meant to be a cleanup that changes no behaviour. One subtle point is that if an id ever pointed at a view of the wrong type, the ClassCastException would still happen at the assignment, so the failure mode stays the same. The same cleanup has to go into GlossaryFragment, PTermsFragment, FTermsFragment, QTermsFragment, ComputerGlossaryFragment2 and the other fragments. A compile plus a check that the list and both banners still render is enough to confirm it.